Stopping CoreService soon after it starts can go wrong. Receiver registration happens later, on the service's task thread, so stop() can try to unregister receivers before they are registered. Those receivers may then stay registered after the service is gone. Stop should always leave no receivers behind.

In onCreate, CoreService submits StartServiceTask to the single-thread taskRunner and drops the result. The comment there says receiver registration runs on that executor thread, after the manager and receivers exist. stop() calls unregisterConnectivityReceiver2() and the related unregister calls directly on the caller's thread. If stop() runs before the start task has finished, it unregisters nothing, or only some receivers. The start task then registers them afterwards, and nothing ever removes them.

I will keep the Future that submit returns in a startTask field. stop() will call get() on it before unregistering, so registration has finished by then. Exceptions from get(), such as ExecutionException or an interrupt, are only printed, and stop goes on tearing down. This means stop blocks on the caller's thread while the start task runs, and it assumes onCreate has already set startTask. I prefer this to reordering the unregister calls or submitting them as another task, because a test needs stop to be done when it returns. A test should stop the service and then check that no ConnectivityReceiver remains in the application's registered receivers.